The DSL wrapper classes in the gateway.v1 package, DiagnosticEventsConfigurationDsl among them, point at null-check and constructor-marker helpers through a `kotlinhelpers` package. Those are the classes that the Kotlin standard library itself provides in `kotlin.jvm.internal`. Keeping a separate set of helpers means duplicated code that can drift from the real runtime. It also fails to match what other Kotlin-facing code expects. These classes should use the standard Kotlin runtime helpers directly, and their behaviour should not change.

DiagnosticEventsConfigurationDsl currently refers to `kotlinhelpers.DefaultConstructorMarker` and `kotlinhelpers.Intrinsics` by fully qualified name in four places. The first is the synthetic two-argument constructor, which ignores its marker and delegates to `this(builder)`. The second is `build()`, which calls `checkNotNullExpressionValue` on the built message with the text "_builder.build()". The third is the `Companion` marker constructor. The fourth is `Companion.create`, which calls `checkNotNullParameter(builder, "builder")` and then passes a null marker. None of this logic needs to change. Only the helpers behind these calls should be the standard `kotlin.jvm.internal` ones.

I am switching to imports of `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and using the simple names. The other option is to keep fully qualified references with the new package prefix, but that would be noisy and out of step with the rest of the file. The new helpers have the same method names and argument shapes, so the call sites keep their exact messages. The extra constructors and `Companion(DefaultConstructorMarker)` change their parameter type. Any caller that passes a typed marker instead of `null` will probably need a look. `create` passes `null`, which still works.

The same substitution is needed in the sibling DSL classes: RequestPolicyDsl, ErrorDsl, InitializationCompletedEventRequestDsl, TransactionDataDsl, and the others in the package. After that, the `kotlinhelpers` helpers can probably be removed once nothing else references them, though that still needs a check. A test should build the DSL through `Companion.create` and confirm that `build()` returns the message. It should also confirm that passing a null builder still throws the Kotlin null-parameter exception naming "builder".